PlayerContentLambda, which defers one MainScreens.OptionChip call, implements its own two-argument composable interface through invoke. The code that runs recompose lambdas expects the shared two-argument function type that the sibling lambdas are moving to. It should conform so option chips still render and recompose.

Today PlayerContentLambda stores the text, isEnabled, isSelected and other arguments of an OptionChip call. Its invoke(composer, changed) casts the composer, reads changed as an Integer and forces the low bit on, so the package's skip test ((changed & 0x11) == 16) cannot skip it. The logic is fine. The problem is the contract: it implements ComposableFunction2, while ScreenContent, ActionLambda, ToggleContentLambda and the other recompose lambdas now implement A5.e_2 and its method h. Code that expects that type would not accept or call this class.

I will make the class implement A5.e_2 and rename invoke to h, keeping the body as it is. A wrapper adapter would also work, but it adds an allocation per call and keeps two calling conventions alive. The @Override still has to resolve against h on A5.e_2. I still need to find any direct callers of invoke on this class and switch them to h. A test should check that the object is an A5.e_2 and that calling h with a composer and an integer still renders OptionChip with the low bit of changed set.